The hotword and message-summarization preference listeners in the settings screen call `log` on the log builder to record the requested toggle value. That call does not match the one-argument logging method the builder actually offers, so these sites are out of step with the logging API used elsewhere. They should log the same info message with the same value through the builder's supported entry point.

Both listeners take an info-level builder from `SettingsFragmentPeer.LOGGER` and attach a log site with `withInjectedLogSite`. They then call `log` with a `%b` format and `(Boolean) newValue`. The same mismatch appears across related code. Formats with no arguments go through `t`, except in `CarCapabilitiesCallable`, which keeps `log`, and formats with a single argument go through `w`. The `NavigationHelper` punt message and the surface-apps warning are examples of the one-argument case. So the right replacement for these two calls is `w`, the single-argument form. A different overload would only shift the problem. I keep the format strings, the `(Boolean)` cast and the info level exactly as they are, so the emitted text does not change. The hotword message still fires before `setHotwordEnabled` is requested.

Some other files also rename `withInjectedLogSite` to `j` or `at`, and `with` to `withTag`. That is not uniform: `CarCapabilitiesCallable` keeps `withInjectedLogSite`. So whether the `withInjectedLogSite` calls in this file resolve still needs a look. I am not guessing at that here.

The cast of `newValue` is untouched, so a non-Boolean value would still fail at the cast, as it does today. A test should flip each preference and check that one info entry is produced per change. The entry should carry the expected listener prefix and the boolean rendered by `%b`.